The tribe screen can be opened with no usable tribe id. This happens when it gets neither a tribe nor a link, when a link carries an id that is not a number, or when the id is too large for an int. It should then close right away instead of staying open in a broken state.

TribeActivity takes its tribe either from the intent or from a deep link such as caimao://tribe?id=…. When neither is present, or the id query parameter cannot be read as an int, the screen probably still tries to load. That can end in a crash on parsing or in an empty page. The wanted behaviour is one simple rule: if no usable id comes out of the intent, the activity finishes at once. Rejecting each bad form in its own branch would be messier. A single check after resolving the id covers all the cases.

I want a test that pins down all three inputs: a bare Intent, a link with id=abc, and a link with id=99999999999, which overflows an int. Each should leave the opened activity finishing. The test reuses the existing open helper and needs the Uri import. Whether the activity code itself needs changing is still to check.